The e2pay code calls helpers with cryptic names such as `am.c`, so it is hard to tell what each call does when reading or reviewing the balance-refresh logic. The balance refresh should call the unit-formatting helper by a clear, descriptive name. Behaviour must stay the same.

Today `refreshSelectCoinBalance` sets `mainBalance` when the coin symbol matches `showSymbol`. It sets `secondBalance` when the contract matches, comparing both sides lowercased with `Locale.ROOT`. Both branches format the raw `upDataSingleBalance` through `am.c(decimals, value)`, and that name says nothing about what the call does. From its call sites (fee amounts, balances with coin decimals) it probably shifts a raw unit value by the decimals and returns a plain decimal string. I'm switching this file to the descriptively named `NumberFormatter.formatUnitsPlain`. It keeps the same argument order: the decimals as an int first, then the value string.

This is a pure rename at the call sites, so the branch conditions and the decimals passed (`mainDecimals` and `decimals`) stay as they are. The other e2pay files that use `am` have to move to `NumberFormatter` in the same pass, or their imports won't resolve. A test should pin down that the main and second balances come out identical to before for the same decimals and raw value, including the path where the contract casing differs.